The banner click wrappers call CallbackCore entry and exit hooks named `d` and `f`. Those names say nothing about what they do, so a reader has to dig elsewhere to learn that they mark the start and end of a user click. The call sites should name the hooks by what they do, so the instrumentation is easy to follow and maintain.

Both instrumentedShowDynamicBanner and instrumentedShowStaticBanner follow the same pattern. They call CallbackCore.d with ListenerActionType.Clicked and the view, run the tracking call inside try, and call CallbackCore.f with Clicked in finally. That way the exit hook runs even if the click handler throws. The names d and f hide that pairing. The dynamic wrapper's comment even has to explain f. I am renaming them at the call sites to onUserActionEnter and onUserActionExit, which match their roles. I am also updating the comment so it refers to the exit hook by its new name. The try/finally structure, the arguments and the order of calls all stay the same.

This is a rename, so CallbackCore itself has to declare the new names. Every other caller of d and f across the project probably needs the same update, and I still need to search for them. Behaviour does not change. A test should check that the enter hook fires before the tracking call. It should also check that the exit hook fires after it, including when the listener throws.